Searching in the bookmark group search dialog corrupts the underlying bookmark data. When a search term is typed, each matching group's collections are permanently cut down to the matches, so clearing the search or typing a different term no longer brings back collections that were filtered out. Clearing the search field also updates the adapter from a background thread, which risks inconsistent list state or crashes. Filtering should only change what is displayed. The source groups must keep their full collections, and every adapter update must happen on the main thread.

The filter in `getFilter()` runs `performFiltering` on a Filter worker thread, as its own comment says. For a non-empty search term it takes `groups.getEntries()` and removes the collections whose names do not contain the text. That list is the group's own list, not a copy. It then calls `groups.setEntries(temp_category)`. Both steps change the source `Group2` objects that `getGroups()` and `getAllGroups()` return, so after one search the dropped collections are gone for good. The empty-string branch has a separate problem: it clears `groupMap`, calls `rebuildItems()` and calls `notifyDataSetChanged()` directly on the worker thread. RecyclerView adapters must not be touched off the main thread.

For the data problem, I'll copy the list before pruning it, using `new ArrayList<>(groups.getEntries())`. I'll also stop calling `setEntries`. I considered cloning each `Group2` into the filtered list instead. That would mean depending on a copy constructor or clone whose existence I haven't confirmed, and `publishResults` already rebuilds `groupMap` from `getAllGroups()` by group id. So it is simpler to keep a map from group id to filtered entries as a field on the Filter instance. `publishResults` then uses that map's entry when one exists and falls back to `group2.getEntries()` otherwise.

There are edge cases. The map lives as long as the Filter object. `getFilter()` returns a new Filter each call, but if one instance is reused across searches, old entries could stay behind for groups that no longer match. Entries for the groups that match are overwritten each time. This probably needs clearing at the start of `performFiltering`. I'll check whether callers cache the filter. The map is written on the worker thread and read in `publishResults` on the main thread, and the Filter framework orders those two steps. For the empty case, I'll post the adapter reset with `BookmarkGroupSearchView.this.post(...)`. `setFilteredGroups(getGroups())` stays where it is, and whether that call is thread-safe still needs a look. The `new Integer(groupId)` parsing is unchanged.

A test should search a term, clear it, and assert that every group still has its original collection count. It should check that two successive different terms each show the right matches, and that a group with some matches shows only those while its source entries stay intact.